The HTTP result parsers and some UI code use meaningless local names such as Obj1, obj2, order_json, para1 and peopleWashList, and even a misspelled method name, initSmartElele. These hide what each value holds, which slows reviews and invites mistakes. The names should describe their contents, with no change in behaviour.

In VoiceControlHttpResult the parser takes the "data" object into a local called Obj1 and the nested "cmds" object into obj2. Then it reads cmdId, groupCode, cmdCode, cmdValue and description from them. The names tell a reader nothing, and the capitalised Obj1 looks like a type rather than a local. I'll rename them to dataObj and cmdsObj so each name matches the JSON key it holds. The other parsers get the same treatment: UpKeepHttpResult's Obj1, DeviceErrorHttpResult's order_json and RequestXmlPath's update-flavoured locals. I'm renaming only, not restructuring.

The existing comments stay true and I keep them. A missing key still aborts partway through and can leave mVoiceControl partly filled, and "cmds" is still read as one object, not an array. I'm leaving the "HttpExecuter" log tag and the log text alone so log output is unchanged. Every use of the old names must be updated, including the Log.i call. For initSmartElec, both call sites in the activity and the fragment have to follow the rename. No test needs to change beyond the code still compiling and the parsed VoiceControl fields coming out the same for the same input.